PromotionSystem still uses bare numbers in two places. The cat-tap check compares the dialog state to -1, and the reward-list calls pass 1 or 2 depending on whether rewards are enabled. These are hard to read and easy to break if the values change. They should use the project's named constants, with behavior unchanged.

In the touch handling, the cat tap only opens the more-games list when `state == -1`, meaning no dialog is up. When a user opens an uninstalled game's details, `GameReward.addRewardList` gets the literal type 1 if `enableReward` is set and 2 otherwise. The comment above that call, along with the inline comments on its two branches, is the only place that says what 1 and 2 mean. Raw literals hide intent and drift silently if the underlying values are ever renumbered.

I'll swap -1 for `NO_STATE` and 1 and 2 for `GameReward.TOBE_REWARD` and `GameReward.TOBE_REWARD_NOREWARD`. No other file changes with this, so these names should already exist. I still need to confirm their values really are -1, 1 and 2. If any differ, the cat-tap gating or the stored reward type would shift without warning. A quick test should show the tap still opens the list only when no dialog is up, and that an uninstalled game is recorded with the same type as before for both reward settings.